Attachment download and folder-emptying code returns bare numeric status codes such as 131086 and 65666. Readers can't tell what a result means without looking it up, and the same meaning is spelled as a number in many places. Callers should get named, self-explaining status values instead, with no change in behaviour.

In the Gmail attachment downloader, download() returns 131086 when the operation is already stopped. It also sets statusCode to 65666 when a generic Exception is caught. A JobCommonException still supplies its own code through getStatusCode(). The literals tell a reader nothing. 131086 also appears in the IMAP attachment path, and 65666 appears there and in the EWS and Gmail empty-folder handlers, alongside 131073, 131074, 131085 and 131093. The comments already lean on the raw numbers to explain behaviour. The shared EmailServiceStatus class already holds named constants for these codes, so I reference CANCELED_BY_USER and EAS_CLIENT_ERROR directly. I won't add per-class constants, because that would just repeat the magic values in new places.

Each constant must equal the literal it replaces, otherwise callers that compare codes will break. I still need to confirm in EmailServiceStatus that GeneralErrors.CANCELED_BY_USER is 131086 and EAS_CLIENT_ERROR is 65666. A test should pin down that a stopped download returns CANCELED_BY_USER and that an unexpected exception maps to EAS_CLIENT_ERROR.